The currency quantity model deserializer fails to compile because its `deserialize` method calls a JsonHelper that can throw `IOException`, and the method does not declare it. Read errors should reach Jackson callers as `IOException` rather than being swallowed or wrapped. The sibling deserializers have the same problem.

Right now `CommonGraphQL2Models_DefaultCurrencyQuantityFieldsModelDeserializer.deserialize` just hands the parser to `CommonGraphQL2Models_DefaultCurrencyQuantityFieldsModel__JsonHelper.deserialize` and ignores the context. The helper reads from a `JsonParser`, so it probably declares the checked `IOException`. The override declares nothing, so javac rejects the unhandled exception. Jackson's `JsonDeserializer.deserialize` itself declares `IOException`, so the override is allowed to declare it too.

I could wrap the call in a try/catch and rethrow an unchecked exception. I won't, because Jackson and its callers expect parse failures as `IOException`, and wrapping would hide them behind a different type. So I'll add `throws IOException` and import `java.io.IOException`. The same signature fix is needed across the other deserializers that delegate to helpers, such as `UserInfoModels_NameFieldsModelDeserializer` and the `$Deserializer` classes. Any remaining ones still need a look. A test should check that the class compiles, and that malformed JSON fed through an `ObjectMapper` surfaces as an `IOException` and not as a runtime wrapper.